The view binding for the second "current ID" cell layout is hard to work with. Its public fields have placeholder names such as firstTextView, plainView, firstSuperTextView and fifthSuperTextView. These say nothing about what each view does, so code that fills the cell (number, flag, plan, remaining time, upgrade and share buttons, talk and text bars) is hard to read and easy to get wrong. The class also refers to view ids through an import of R$id, which is an unusual form. The binding should compile against the app's normal R class, and each field should be named for the role its view plays in the cell.

This binding class currently imports com.bribeza.go.R$id and looks up every view with R$id.T1, R$id.z2 and so on. It stores the results in fields named after their widget type and position, such as firstTextView, secondSuperTextView, frameLayout and myTextView. The bind logic is sound. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. After a break, the id variable still holds the failing id, so the error message names the missing resource. The private constructor takes the root FrameLayout plus fourteen views in a fixed order. None of that structure needs to change.

The first problem is the id reference. In Java source, the nested id class inside the generated R is written R.id. Importing R$id is probably not something the compiler resolves reliably against the real generated class. I import com.bribeza.go.R and change every lookup to R.id.X. The short id names themselves (T1, z2, S2, j3 and the rest) stay exactly as they are, because they are what the layout defines.

The second problem is naming. I rename each field, constructor parameter and local to match the view's role in the cell: numberText, talkBar, planText, countryFlag, remainTimeText, upgradeButton, actionRow, planHintLayout, shareButton, remainTimeIcon, textBarLeft and textBarFilled. thirdTextView and space keep their current names. The other binding classes changing alongside this one use the same naming approach. For example, the first current-ID layout also gets numberText and talkBar, although its talkBar is a SuperTextView while here it is a plain View. The types follow each layout, not the name. I leave every field type unchanged, including the FrameLayout for A6. The existing comment about A6 says the same id is a RoundProgressBar elsewhere, so that comment stays accurate as written.

The main risk is in the ordering. The constructor takes several parameters of the same type, five of them SuperTextView and three TextView. If I rename a positional argument in the wrong slot, the code still compiles and silently binds one view to the wrong field. So I rename field, parameter, assignment and local together for each view, and I keep the argument order in the final constructor call identical to the declaration order.

Renaming public fields breaks every caller that reads the old names. Callers of this binding, probably fragments or adapters rendering the current-number cell, need updating to the new names. I still need to search the project for uses of firstTextView, plainView, myTextView and the other old names on this class. I also need to check whether any caller relies on a name that, after the rename, now means something different in the sibling binding.

A test should inflate this layout, call bind, and assert that each field is the view carrying the expected id. For example, countryFlag's id should equal R.id.j3 and upgradeButton's id should equal R.id.S5. That checks every position, so a swapped same-typed argument cannot slip through. A second case should bind a root that lacks one of the ids. It should assert that the thrown message contains the resource name of that first missing id, which confirms the id variable still reports correctly after the switch to R.id.